Every screen that extends BasicListActivity has to cast mViewDataBinding to ActivityBasicListBinding each time it touches the title bar or the refresh layout. This is noisy, repeated in many activities, and easy to get wrong. Subclasses should be able to use the base list binding's views directly, without casts or the extra import.

Right now SummaryDetailActivity and its siblings (ZcElevatorActivity, DeviceFollowActivity, AttendanceActivity, BasicSelectActivity, ProjectNodePeriodListActivity and probably others) write ((ActivityBasicListBinding) mViewDataBinding).titleLayout.titleBar... over and over. The cast is only there because the binding field reaches subclasses as a general type, even though BasicListActivity always inflates the basic list layout. The fix belongs in the base. BasicListActivity, or its parent, should expose mViewDataBinding typed as ActivityBasicListBinding, perhaps through a generic parameter. I still need to check how the parent declares the field. Then each subclass can reach titleLayout and refreshlayout directly and drop the import. I prefer this to adding a helper getter in each subclass, which would just move the cast around.

The call order in SummaryDetailActivity stays the same. SummaryLogic is still created with mViewDataBinding before the title bar is set up and before loadData. I need to check that SummaryLogic's constructor still accepts the narrower type. Any subclass that swaps in its own layout would break, so those need checking. A build is the real test: no subclass should still need the cast, and the title, back button and refresh behaviour should work as before.